The planned-transactions row in the list still binds the old planned-transaction model, but the list now supplies items of the new planned-transaction model. That model uses different field names and has a nullable amount. The transaction view has also renamed its date and month text fields and now exposes the subtitle as a property. As things stand, the row does not compile against these types and would not match the items it receives. It needs to render the new model's recipient, amount, next execution date and account name.

Today the binder is typed against the old planned-transaction data. It reads `counterpartName` and a non-null `amount`, negates non-negative amounts, and fills `plannedDateText`/`plannedMonthText` from `plannedDate`. It sets the subtitle through `setSubTitleText`, and it also sets the transition name, the icon colour and the tag. The new item type has renamed these fields: `recipient` instead of `counterpartName`, and `nextExecution` instead of `plannedDate`. The view's bindings are now `transactionDate` and `transactionMonth`, and the subtitle is the `subTitleText` property. So this is a migration, not a behaviour change.

The generic parameter of `delegateBuilder` moves to the new data class, and each field access follows the rename. The new `amount` is nullable, so I use a safe call before the sign check. When the amount is null, the view's amount is assigned null instead of a computed value. The non-null path keeps the same negation logic. I still pass the possibly null amount to `updateCounterpartName`, and I need to confirm that accepts null. The null handling for the date and the account name keeps its current shape. I only update the comment so it refers to `nextExecution`.

Several other places must move in step. The predicate has to match the new type, or this delegate never claims the items. The delegate init has to take the same holder type and call the click listener with the transaction's id, type and view. The Compose item and the repository mapping also follow the renamed fields. A binder test should pin down four things: a positive amount is shown negated, a null amount leaves the view's amount null, the recipient reaches `updateCounterpartName`, and the date and month texts come from `nextExecution`. It should also check that the transition name and the tag still use the transaction.